The feed tab tests check only the first page of a feed. Nothing checks that scrolling to the end of the list loads more items. The search tests already simulate that scroll with their own private helper. The feed tabs should get the same coverage without copying that helper into a second test class.

SearchTest has a private scrollToEnd that pulls the list's mOnScrollListener out with ReflectionHelpers. It calls onScroll with a first visible row of 1, a visible count of getCount() minus 2, and a total of getCount(). That puts the last row just above the footer, which is what the app's paging listener watches for. FeedTabsTest now needs the same step, so that after the first page it can assert the list grows once things settle. I'd rather move the helper into FeedTestBase as a protected static method, beside tap and settle, than duplicate it.

Moving it means adding the ListView and ReflectionHelpers imports to the base class. SearchTest then drops its private copy and the imports it no longer uses, AbsListView and ReflectionHelpers. The base class already imports AbsListView.

The helper still depends on the private field name, which is fragile under a different Robolectric or Android version, but the reflection is unchanged. The new feed tab assertion should pin the item count after one scroll and settle.